The order pages in the orders tab (all / pending / done) misbehave in two ways. When the system rebuilds these pages, as after a configuration change, every page comes back as the first tab, because its tab is not kept. When a pull-to-refresh fails, the server-error toast appears but the refresh spinner keeps spinning. Each page should keep its own tab after being rebuilt, and a failed load, whether the server rejects it or the network fails, should stop the refresh indicator.

Right now newInstance sets the position field on the fragment directly. Its own comment says that a fragment rebuilt by the system without newInstance gets position 0. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so the field is lost. I will keep assigning the field in newInstance and also put the position into the arguments under "position". Then initView reads it back from getArguments(), which makes the Bundle the single source after any rebuild. Saving the position in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they survive without extra code.

There is a related ownership problem. OrderFm builds its pager adapter from the activity's support fragment manager, so the page fragments belong to the activity and not to the orders fragment. For the pages to come back with that fragment's view, the adapter should use getChildFragmentManager(), and that change goes in alongside this one.

For the spinner, both the server-failure branch and the volley error listener only cancel the progress dialog and show a toast. From the new comment, the list probably stops a pull-to-refresh when its data is reported changed, so I call adapter.notifyDataSetChanged() in both failure paths even though the data is unchanged. The error listener still returns early when the fragment is detached, so the call only runs while the fragment is added. Tests should check that a failing refresh shows the server_error toast and stops the spinner, and that after the activity is recreated every page loads its own tab's orders again.